The Weibo share flow is built against an SDK surface whose types and members carry opaque names (e_2, c_2, f_2, fields like b and c, methods like a). That makes the share code hard to read and maintain. The goal is to move the share activity, the SDK holder and the share builder onto the Weibo SDK's named public API. Share results must keep reaching the callback stored in ShareHelper exactly as now: success, cancel and failure each reported, with failure carrying the SDK's error text, and the stored callback cleared afterwards.

Today the share result activity implements e_2 and hands both the launching intent and any later one from onNewIntent to the api's a method. It gets a single callback, a(c_2), which reads the response's field b as a code: 0 means success, 1 cancel, 2 failure. The switch then reports to the ShareHelper callback holder, passes field c as the failure text, and clears the callback. The SDK holder and the share builder use the same opaque types. So the whole Weibo path is written in names I can't read, and it has to move together: the holder, the builder and this activity.

On the named API the result interface is WbShareCallback. The API type is IWBAPI, and intents go to doResultIntent. Instead of one response with a code, the interface has three callbacks: onComplete, onCancel and onError(UiError). I could put the callback handling into each of the three methods. But the existing switch already keys on 0/1/2 and carries the "0: 成功, 1: 取消, 2: 失败" convention. So I'll keep it in a private helper that takes a code and a message, and have each callback forward its code. Failure passes error.errorMessage, which replaces the old field c. Success and cancel pass no message. That keeps the holder logic unchanged and in one place. The comment describing where the failure text comes from needs updating.

Edge cases: a callback that is null must still be skipped, as now. Both intent entry points must keep routing through doResultIntent. The holder now registers the app with an AuthInfo and a default redirect URL. The builder calls shareMessage with a WeiboMultiMessage, and the old transaction id goes away. Tests should pin that each of the three callbacks maps to the matching holder call, that failure forwards errorMessage, and that the stored callback is cleared after success and failure.